MainActivity does not compile against the Umeng update library that the project now bundles. The update check and the "new version found" dialog refer to the update-response type, its update-log field, the update-listener interface and the named listener setters, and none of these resolve against the jar on the classpath. Other classes in the same build, such as the QR-code decoding that uses the zxing jar, have the same mismatch. The activity should build and behave as before. It should still show the update log in a dialog that cannot be cancelled, and it should still clear the update, dialog and download listeners.

Today `showUpdateDialog` takes an `UpdateResponse`, puts `updateInfo.updateLog` into an `AlertDialogBuilder` with cancel turned off, and passes the response to `UpdateConfirmListener`. The setup method already calls `UmengUpdateAgent.d(true)`, `c(true)` and `a(0)`, which shows that the bundled agent exposes short method names. It then calls `setUpdateListener`, `setDialogListener` and `setDownloadListener`, and imports `UmengUpdateListener` and `UpdateResponse`. Those names do not resolve against this jar, so I have to use the names it really provides.

In this jar the response type is `p`, its update-log field is `b`, and the listener interface is `l`. The dialog and download listener types are `com.umeng.update.a_2` and `com.umeng.update.b`. The three setters all collapse into overloads of `UmengUpdateAgent.a`. What the short names mean is unclear, so I match each one by its role and leave the behaviour as it is. I could swap in a different update library, but that is more churn than simply matching the names.

The overloads are the tricky part. `a(int)` already exists, and each listener now goes through `a`, so a bare `null` would be ambiguous. Each null therefore needs an explicit cast to `l`, `a_2` or `b` so that the right overload is picked. The null-check guard around the dialog stays as it is. `UpdateConfirmListener` probably needs its constructor parameter changed to `p`, and anything else that reads response fields needs a look. The zxing code in `FindApplyIncludeFragment` needs the same kind of fix. A check should confirm that the project compiles and that the dialog shows the update log text. It should also confirm that setup still clears all three listeners.